The post-pay order details screen cannot handle a returned order whose server response has no returnViolationStatus field. Such an order should still load, show its order number, and show the status "待处理", because the server sometimes omits the field. Users should not hit a broken screen.

The details activity builds its status text from several fields of the order: peccancyStatus, the pick-up and return dates, and probably returnViolationStatus. The server does not always send returnViolationStatus. When it is missing, the screen probably fails or shows the wrong status, likely because the code reads the value without checking for absence. Whatever handles that lookup needs a look. The fix is to treat a missing value like the case where no violation has been recorded, and not to make the server always send the field. Other fields the code reads the same way may need the same handling.

The test should create an order for a new user with orderChargeType "1", sofmp "0", pickCarDate 1440 minutes ago, returnCarDate 1260 minutes ago and peccancyStatus "1". It should remove returnViolationStatus from the order and open PostPayOrderDetailsActivity with the orderId. It should then wait for order_number_textView to show "T" plus the id, and assert that order_status_textView reads "待处理".